In the part-time (parttime) module, the terminated status is written as the bare string "-1" in several places, both when the status is set and when it is checked. Some local names are also misleading or misspelled. The terminated code should be referred to in one consistent, named way across these helpers and services, and the unclear names should be fixed. Behaviour must not change.

In PersonnelChangeServiceHelper, the batch loop decides whether every detail in "entryentity" is terminated. It does this by comparing each row's "parttimestatus" to a hard-coded "-1". If all rows match, the batch moves on to the status update; allMatch on an empty collection is true, so an empty batch takes that path too. The same literal is written in ParttimeServiceHelper.getDiscardBills and in the "C" and "A" branches of PartimeBillServiceImpl. Scattered magic strings like this drift apart easily. PartTimeStatusEnum.TERMINATE from the SDK already names this status, so I will compare and assign via TERMINATE.getCode() rather than add a local constant. That keeps a single source of truth. I am assuming its code is "-1", so I need to confirm that before relying on it. The "0" check in the "C" branch stays as it is.

While I am in these files I will do the small cleanups. In the success branch I will return the cast data map directly, and I will drop the redundant local. I will rename coverToMap to groupByEmployeeId, invokerDiscard to invokeDiscard, and the misspelled locals in BatchParttimeValidateHelper. Tests should pin the behaviour down. A batch with all terminated entries, or with no entries, still becomes F. A mixed (-1, 1) batch stays as it was. Discarded bills, the "A" branch, and the "C" branch for a bill whose status is "0" still end up with the terminated status.